In EffectsProcedure, the branches that update the powerarmor player variable each wrap the capability update in an extra block with a throwaway local holding a constant true or false. The result is noisy and hard to read next to the attribute change that follows it. The procedure should set the flag and sync it directly, with exactly the same behaviour as today.

Right now, when the offhand item is PowerArmorItem.block, the procedure opens a bare block and declares a local boolean _setval set to true. It then calls getCapability with PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, assigns that local to capability.powerarmor and calls syncPlayerVariables(entity). After that it sets the base value of Attributes.field_233818_a_ to 50. The opposite branch does the same with false and 20. The block and the local exist only so the lambda can capture a value. A literal true or false does that equally well, so the lambda can assign the constant directly and the braces can go. The APPLYProcedure cleanup follows the same pattern with PlayerType.

The conditions, the ordering relative to the attribute change, and the sync call all stay as they are. The flag still changes only when the capability is present. The unchecked cast to LivingEntity in the attribute calls is not touched. A test should check three things: an entity holding the power armor in its offhand ends with powerarmor true, is synced, and has base value 50; one holding anything else ends with false and 20; and an entity without the capability skips the flag update as before.